The device manager entry point's method names no longer match the operations they perform. Examples are `queryDetail`, which fetches limit-network info, and `checkFirmware`, which sets a firmware update choice. Callers should use clear, consistent names so the code reads correctly and matches the entry point's API as it is being revised.

In this fragment, when a child-group query returns no children and the current MAC equals the router MAC, I call `DeviceManagerEntry.queryDetail` with the router MAC. It expects a `Callback<LimitNetworkInfo>`. The name says nothing about what comes back. The view models show the same mismatch. Their `loadLimitNetworkInfo` methods even log "getLimitNetworkInfo" while calling `queryDetail`. So the entry point is being renamed to describe each operation. Here that means `getLimitNetworkInfo`, alongside `getClientMacFilter`, `setAutoUpdate`, `setFirmwareUpdateChoice`, `getUpdatePackage`, `applyFirmwareUpdateChoice` and `updateMeshDevice` elsewhere.

The callback type and argument stay the same, so this call site only needs the new name. I prefer renaming outright to keeping deprecated aliases, because every caller is updated at once and no old names linger. I still need to search the project for any remaining `queryDetail` callers, or the build breaks. A compile-level check is enough to verify this. Behaviour shouldn't change, provided the renamed method keeps the same request underneath, which I should confirm in `DeviceManagerEntry`.